The int field on the game screen named `magickStick` is misspelled, and its name hides its purpose: it counts cells still waiting to be painted by the magic stick fill. Give it a clear, correctly spelled name that says it is a pending count, so readers stop misreading the draw logic.

Today `magickStick` is an int on GameScreen. PixelCell increments it in `activeMagickStick` when a cell is first flagged, with its own boolean `magicStick` guarding against double counting. It decrements it in `magicDraw` after painting. In the render path, any value above zero forces every cell in `pixelCells` to be drawn instead of the cheaper branch. The name differs from the per-cell boolean by one letter, and it reads like a flag rather than a count. That makes the condition `magickStick > 0` easy to misread. I'll rename it to `magicStickPending`, which says it is a count of outstanding magic-stick cells.

This is a pure rename. The logic, the comparison and the increment and decrement points stay exactly as they are. The comment in the render block and the guard comment in PixelCell need the new name too. I'm leaving the method `activeMagickStick` alone for now, since other callers probably use it and that needs a separate look. I should grep for any remaining references to the old field so the build doesn't break. No behavior test is needed beyond the project compiling and the fill still drawing every cell while cells are pending.